The shape tool's listener has no way to be told when a shape has been drawn onto the mask. A new mask controller that handles both the brush and the shape tool needs that signal to refresh the overlay and report mask changes. The shape history items also need to line up with the history controller's current field names.

EffectShape builds a MaskHistoryController.DrawHistoryItem when a shape is committed. It fills in the center, size, scaleX and scaleY, and sets the draw type to DRAW_SHAPE through a field called drawType. The new MaskDrawController implements EffectShape.EffectShapeListener and works with this history. The item's type field now seems to be named type, so this assignment has to change or the code will not compile. The listener currently offers onShapeCommitted, onShapeReset and getDrawRect, but nothing that fires once a shape has actually been rendered into the mask. Without that, the controller cannot refresh at the right moment; it probably wants to invalidate the overlay and call onMaskChanged.

I'm adding onShapeDrawn to the interface instead of reusing onShapeCommitted. A commit records history, while a draw can happen many times during editing, so the two are different events. Every implementer has to add the method, including MaskDrawController. I still need to find where EffectShape should call it after drawing. A test should check that drawing a shape triggers exactly one mask-change report, and that committed items carry the DRAW_SHAPE type.